On the forgot-password screen, when the first field gains focus the listener highlights the wrong row, referring to it as submitRow. The row that should be highlighted is the one the layout binding calls llRowFour. Focus feedback should land on the correct row so users can see which input is active.

ForgetPassWordFirstFieldFocusListener casts the activity's mBinding to ActivityForgetPasswordBinding. It calls setSelected(true) on submitRow when the watched field gains focus and setSelected(false) when focus leaves. That binding field is the wrong one for this listener. The row this listener is meant to drive is exposed as llRowFour. The sibling focus listeners have the same problem, each pointing at codeRow, phoneRow or passwordRow instead of llRowOne, llRowTwo or switchPanel. The login-side listeners and text watchers likewise point at titleView, registerPanel and similar fields instead of loginButton, submitButton and phoneRow. I'm retargeting all of them together so they stay consistent.

For this file I only swap the field reference in both branches and update the class comment to match. The true/false structure and the cast stay as they are. I still need to confirm that llRowFour really is the row wrapping the first field in the layout. A test should focus and then blur that field and check that llRowFour's selected state toggles while the other rows remain untouched.